The video collection detail screen still depends on a set of older helper classes: `CommonParams`, `TipToast`, `DialogTracker` and `CommonUtil`. The rest of the app appears to have moved away from these. The screen needs to go through the current helpers for all of the following: common request parameters, the device id, the comment request body, the no-network and collect/uncollect tips, and showing the event dialog. Keeping both sets in use splits behaviour across two code paths. It also blocks removing the old classes. What users see on this screen should not change.

This activity calls into four older helpers. `CommonParams.getInstance().getParams()` builds the multipart form in `loadRelativeInThread`. `CommonUtil.getDeviceId(this)` supplies the device id for the reading-history record. `CommonUtil.buildCommentRequestBody()` supplies the POST body for both comment loaders. `TipToast.with(...)` shows the network-error and collect/uncollect tips. `DialogTracker.track(dialog)` is called on the event dialog. The goal is to point each of these at the helper the project now uses and to drop the old imports, so that the old classes can eventually go away.

The mapping I plan to use is as follows. Common params come from `StatisticsManager.getInstance().getCommonParams()`, which presumably returns the same `HashMap<String, String>`. The device id comes from `AppInitUtil.getDeviceId(this)`. The comment POST body comes from `AppInitUtil.emptyBody()`. Tips go through `NetworkTipHelper.from(...)`, using `showNoNetworkTip`, `showCollectedTip` and `showUncollectedTip`. The event dialog goes through `DialogHelper.showSafely(dialog)`.

I want to swap call sites one by one rather than add an adapter layer over the old classes. A wrapper would keep the legacy classes alive, and the point is to retire them. None of the surrounding logic needs to change. The null check on the params map stays, and so does the per-entry null check on key and value. Both comment requests still use `HttpClientFactory` and still check for a 200 response code.

I have three things to verify. First, `buildCommentRequestBody()` might have carried content: if it put fields into the body, then `emptyBody()` would quietly drop them. I need to confirm the comment endpoint only needs a POST and reads its parameters from the URL that `CommentUtils.buildCommentUrl` builds. Second, I need to check whether `DialogTracker.track` only recorded the dialog or also showed it. The next line, `trackDialog(dialog)`, still does this activity's own bookkeeping. If `DialogUtils.showEventDialog` already displays the dialog, then `showSafely` could show it a second time. Probably `showSafely` guards against that, or `showEventDialog` only builds the dialog, but I should read both. Third, `getCommonParams()` may return null, and the existing null check covers that case.

Nothing else in this file should need changing. The `AppInitUtil` calls rely on that class already being imported here. The import block does not add it, so I need to confirm an import or same-package access exists before this compiles. The `CommonUtil` import goes away because no call site uses it anymore. `TipToast`, `CommonParams` and `DialogTracker` become `NetworkTipHelper`, `StatisticsManager` and `DialogHelper`. The tips must still appear in the same places: the no-network guards in `toggleCollection`, `onMoreClick`, the comment-writing path and `replyComment`, and the success callbacks for collect and uncollect.

For testing, I would check that the relative-videos form still includes every non-null common parameter. I would check that the reading-history entry saves the same device id the old helper produced. Comment pages should still load and parse the same way with the new POST body. With no network, each guarded action should show the no-network tip and return early. Collecting and uncollecting should show their own tips and make `collectIcon` clickable again. The event dialog should appear exactly once and still be recorded by `trackDialog`.